The camera snapshot code and a few other callers need date and time helpers that the date-time utility class does not offer under the names they call. They need to build today's date at a chosen hour, minute and second. They need to render a time of day in the "HH:mm:ss" form the server accepts. They also need the user's date and time patterns and zone-converted date strings. Until these exist, those callers cannot compile or work.

The utility class already has most of what the camera snapshot code needs, but under different names. getDatePattern and getTimePattern give the user's patterns, and formatDateInZone renders an ISO date string in the user's pattern and zone. formatTimeString builds a zero-padded "HH:mm:ss"-style string from three ints. It is missing two things: a way to turn a time of day into a Date for today, and a way to format an existing Date as the server's time string. Rather than rename the existing methods, which other callers probably depend on, I am adding thin delegating methods: getDateFormat, getTimeFormat and convertDateTime. They make it clear the behaviour is the same.

For getTime I use Calendar.getInstance() and set the hour, minute and second. I zero the milliseconds so two calls with the same arguments compare equal. formatTime uses a SimpleDateFormat with Locale.US, so the digits stay ASCII whatever the device locale is. That matters because the string goes to the server. A test should pin down three things. getTime(9, 5, 7) formatted by formatTime gives "09:05:07". The millisecond field is zero. The delegating methods return exactly what their targets return.